The register button handler in the user center builds its error dialogs through an unclear builder type with single-letter methods. It reads field text through a helper the sibling login, reset-password and phone-number listeners have stopped using. It also calls an AdUtils entry point that no longer matches how those listeners reach AdUtils. The register flow should behave as it does today, but through the standard AppCompat dialog API and the same shared helpers the other user-center listeners now use. That keeps the screens consistent and lets the code build against the updated helpers.

Today `onClick` in `RegisterSubmitListener` checks three things in order. If the agreement checkbox is unchecked, it prepares a "not agree" message. Otherwise it reads the password. If the password is empty, it prepares an "empty password" message. If the password is present and `skipVerifyCode` is false, it reads the verify code, and an empty code shows its own dialog and returns right away. When everything passes, it shows a `LoadingDialogFragment` tagged "DefaultStyleLoadingDialog" and hands the phone number, password, code and a `RegisterResultCallback` to `AdUtils`. Every error dialog goes through `a.b.c.j.a_2`, with `b` for the message, `d` for the positive button and `a()` to build. The text comes from `ViewTextUtils.getText`.

The need comes from the files around it. The login, reset-password and phone-number listeners are all moving from that opaque builder to `androidx.appcompat.app.AlertDialog.Builder`. The login and reset-password listeners read fields through `StringBuilderFactory.textOf`, and the reset-password and phone-number listeners reach `AdUtils` through renamed entry points such as `createApiService` and `md5Hex`. If this listener keeps the old names, it is the odd one out and probably no longer compiles against the updated helpers.

I'll map the calls one to one. `b(int)` becomes `setMessage(int)`, `d(int, listener)` becomes `setPositiveButton`, and `a()` becomes `create()`. I'll keep the local `builder` variable typed as `AlertDialog.Builder`, so the shared tail that attaches the OK button and shows the dialog still serves both the agreement and empty-password paths. I could chain the calls inline the way the reset and login listeners do, but the shared tail here relies on the variable surviving past the branches. Keeping it avoids duplicating the show logic.

The submission call is the delicate part. I'm pointing it at `AdUtils.login` with the same argument list: activity, `phoneNumber`, password, verify code and the `RegisterResultCallback`. Before relying on that, I still need to open `AdUtils`. I have to confirm that `login` accepts exactly these parameters, that it performs the registration submission this screen needs, and that it invokes the callback on both success and failure, so the loading dialog gets dismissed. If it turns out to be a sign-in call, the register screen would silently stop creating accounts. In that case I'd have to find the correct entry point instead.

Several things must stay intact. When `skipVerifyCode` is set, the code is still sent as an empty string and never read from the field. The empty-code branch keeps its early return, so no second dialog appears. Each error keeps its own dismiss listener and string resource. I also want `textOf` to behave like the old getter for empty and null text, so that `TextUtils.isEmpty` still catches a blank field. A test should press submit with the checkbox unchecked, with an empty password, and with an empty code while `skipVerifyCode` is false. Each case should show exactly one dialog with the matching message and no loading dialog. A valid submission, including one with `skipVerifyCode` set, should show the loading dialog and pass the expected arguments to `AdUtils`.